The archive test classes each carry their own copy of the same setup boilerplate. ArchiveJobTest and ShardedArchiveTest both read a SQL resource and run its CREATE statements on the base route, and ShardedArchiveTest also hand-rolls the loop that drops leftover tables matching a pattern. These copies can drift apart and make new tests harder to write. I want one shared way to do both steps, used by both tests, with unchanged test behaviour.

Today ArchiveJobTest.setUp opens "metadata/test_archive_bill.sql" from the classpath, splits it on semicolons and runs each fragment containing "CREATE" against DBRoute.base. ShardedArchiveTest does the same with "metadata/test_shard_bill.sql". For each of base and ARC1 it also lists pg_tables rows whose tablename is like 't\_test\_shard\_bill%' and drops every non-empty name. ArchiveJobTest already has a private static dropTables(route, pattern, keep...) that does exactly that, plus an optional keep list. So the duplication is accidental: the helper exists and just isn't reachable. ShardedArchiveTest already statically imports ArchiveJobTest.ids, so reaching into ArchiveJobTest is the established pattern. That is simpler than adding a new utility class.

I'll lift the CREATE loop into a package-private static createTables(resource) on ArchiveJobTest. A static method can't use getClass(), so it loads the resource via ArchiveJobTest.class.getClassLoader(), and it still throws IOException. I'll also drop the private modifier from dropTables. Calling it with no keep arguments gives an empty keep list, so nothing is spared and the sharded cleanup behaves as before. ShardedArchiveTest then no longer needs its InputStream and StandardCharsets imports; whether ArchiveJobTest still needs them for other code deserves a quick look. The resource still has to be present, because a null stream fails just as it does now. There is no new behaviour to pin down. Both test classes should still pass unchanged, which shows the tables are created and cleaned up as before.